The markets list screen still calls several library and framework methods through short, unclear names such as `c(...)`, `a(...)`, `i()` and `k()`. It also parses JSON through an unclearly named helper. These calls do not match the public APIs of the event bus, RecyclerView, Fragment and Gson. That makes the fragment hard to read and tie to real behaviour, and keeps it from building cleanly against those libraries. The same cleanup is happening in the neighbouring fragments. I want this fragment to use the proper, readable API names, with the same behaviour as today.

The fragment works, but almost every call into outside code goes through a name I can't read directly. It posts an `EventType` with `EventBus.getDefault().c(...)` once the list is filled. It registers the item listener with `recyclerView.a(...)`. It gates work on `i()` and `k()` and refreshes rows with `adapter.c(i)` and `adapter.c()`. It turns the MQTT price payload into a map with `new com.b.a.e().a(price, new com.b.a.c.a<...>(){}.b())`. The background flash animation uses a `ColorEvaluator` from the project's ui package. The other fragments are being moved to the real names in the same pass: HomeFragment, LiveFragment and CalendarFragment now use `getContext()`, `startActivity`, `addOnItemTouchListener`, `notifyDataSetChanged` and Gson. So this one should follow the same mapping.

The mapping has to keep the meaning of each call. The event bus `c` is `post`. `recyclerView.a` taking the quick-adapter listener is `addOnItemTouchListener`, as in LiveFragment and CalendarFragment. The JSON helper is Gson: `new Gson().fromJson(price, new TypeToken<Map<String, String>>(){}.getType())`, which matches LiveFragment's use of `Gson().toJson`. On the adapter, the no-argument `c()` in `onResume` is `notifyDataSetChanged`, as HomeFragment shows. The one-argument `c(i)` in the price handler is `notifyItemChanged(i)`, so only the changed row redraws. Of the fragment checks, `i()` is `isVisible()` and `k()` is `getUserVisibleHint()`. That fits how they are used. `setUserVisibleHint` pairs `i()` with the incoming flag. The subscribe paths only need to know that the page is the one the user is on.

The evaluator matters for output and not just for naming. The comment beside it says that `ofInt` alone would interpolate the packed ARGB integer and give wrong intermediate colours. The project's ui package now offers `ArgbEvaluator`, so I'll point the import and `setEvaluator` at it. The flash should still blend per channel over the 1000 ms set on the animator. Whether the new class really interpolates channel by channel is worth a look.

I'm leaving `adapter.d()`, the `com.chad.library.a.a.c.b` listener type, its `e(...)` override and `b_2` as they are. The other fragments still use those names too. They come from the quick-adapter library, so renaming them means changing that type and every subclass at once. That probably belongs in its own step and not mixed into this one. A partial rename here would likely just break the override.

Edge cases to keep intact: in `setUserVisibleHint`, the post still happens only when the fragment is visible, the hint is true and the list is non-empty. The hide branch still unsubscribes `"topic-exchange" + exchangeId` only when `exchangeId` parses to something other than 0. In the MQTT handler, the row update runs only under `getUserVisibleHint()`. It matches on `getQuotationCode()` against `json.get("code")`, sets the price and `isRealTime`, and calls `notifyItemChanged` only when `isVisible()`. If the payload has no "price" key, `Float.parseFloat` on a null `toString()` still throws, the same as now. That behaviour is unchanged here and deserves separate attention.

A test should pin down these behaviours. Filling the list posts exactly one `EventType`. Making the fragment user-visible with items re-posts it. Hiding it with a non-zero exchange unsubscribes that topic. A market message with a matching code updates that row's price and real-time flag and refreshes that single position. The background animation passes through blended colours and not raw integer midpoints.